The test harness for the board game can only start a new game from the main menu. A second test in the same run finds a game still going and fails waiting for the menu. Each test should get a fresh game whatever state the previous one left. Tests that exercise cards also have no way to set a player's hand, to pick a card the way a player does, to move the card cursor, or to wait for the player's next turn. Card and shop tests need these, and they need them to run reliably rather than race the game's animations.

Right now newGame calls start(), then waits up to 20000 ms for state() == 1 with menuState 0. state() reads the "bankrupt" field, and 3 probably means a game is running. When a previous test left a game running, that wait simply times out. So I want newGame to do what the in-game 回主菜单 option does when state() is 3. It will call setState with (byte) 1 and -1 on the display thread. Before that it swaps in a new Random, because an earlier test may have installed a fixed or counting generator. Calling setState directly is cheaper and less fragile than driving the pause menu with key presses. The existing wait for the main menu then covers the transition.

For card tests I need a few small helpers. idle() is the negation of the "busy" flag. until() wraps waitFor with the same 20000 ms limit and throws an AssertionError carrying a message, so a failure says which step stalled. cards(who) returns a row of cardCounts. hand() zeroes that row and adds one card per kind given, so repeating a kind counts twice. myNextTurn waits for currentPlayer2 to leave 0 first, and only then for it to return with menuState 0 and idle. Without the first wait it would return at once on the current turn.

useCard follows the card menu the way a player does: DOWN and FIRE open the hand, where actionFlag becomes 1. In the hand list the cursor skips kinds the player has none of. So it presses DOWN once for each lower kind with a nonzero count, then FIRE. For kinds 0, 2, 3, 5, 7 and 9 it also waits for heroState to reach 0, which I take to be the point where the targeting cursor is out. I should check that list against the card table. cursor() presses one key at a time. After each press it waits for phase 1 and for cursorCol/cursorRow to differ from before, so no key lands while the slide is still moving.

The new card, card-target and shop tests are what pin this down. Several of them run back to back, so newGame must succeed after a game was left running. Card placement must land exactly where the cursor steps say, which confirms that the hand order and the slide waiting are right.